The scan-result device class no longer compiles. The model registry it relies on now sits in a different package. The model entries it hands back also expose their display model and algorithm under different accessor names. A wifi scale found during scanning needs to get its name and mode code from the registry again, so that scale discovery keeps working. Bands should keep their fixed "QN-Band" name and -1 code.

When a scan result is wifi-scale data, QNBleDevice builds itself from it. It decodes the internal model id with ScaleBleUtils, then asks ModelRegistry.getModel(modeId) for the entry. It calls getName() on that entry for the device name and getModeCode() for the mode code. Bands skip the registry and get "QN-Band" and -1. The registry now lives in com.yolanda.health.qnblesdk.utils. Its getModel returns a FileData.ModelsBean, whose accessors are getModel() and getMethod(), so both the import and those two calls break.

I'll switch the import to the utils package. The name will come from getModel() and the mode code from getMethod(). The registry's getModel never returns null, because it falls back to the file's default model and default method, so no null check is needed here. That fallback also means an unknown internal model now gets the default model string and method rather than failing. Whatever else used the old package has to move too; at least one other class already moves its import. Any remaining users still need a look.

A test should build a scale device from a scan whose internal model is in the registry and check the name and mode code. It should then use an unknown model and expect the file's defaults, and finally use a band and expect "QN-Band" and -1.